Layout sizes in the ad container and the ad renderers are written as bare -1 and -2 when views are attached. Readers have to decode those numbers, and some spots need a comment just to explain them. The sizes should be spelled out by name so the code reads clearly. Behaviour must not change.

In ZJNativeAdContainer, the constructor attaches the reflected FrameLayout either to itself through super.addView or to an existing container. It passes new LayoutParams(-1, -1) each time, and a comment there already has to say that -1 is MATCH_PARENT. The same habit shows up in the splash, feed and banner adapters. They use ViewGroup.LayoutParams(-1, -1) for full-size attachment and (-1, -2) for full width with wrapped height. I'll replace every literal with the named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2.

I'll use the constant from the same class whose constructor is called: LayoutParams.MATCH_PARENT inside the FrameLayout subclass, and ViewGroup.LayoutParams or FrameLayout.LayoutParams elsewhere. The values are identical, so layout does not change. The only risk is mapping -2 to the wrong name, so I'll check each -2 maps to WRAP_CONTENT. Non-size literals like NativeAdAdapter's gravity of 17 can stay as they are. No behaviour test is needed beyond confirming that views still attach at the same sizes.